The badge icon in this content lambda still comes from the old screen-utilities helper, while badge display is moving to its own stats-side icon component. The lambda should draw badges through that component, so every badge shows the same way across screens.

Right now ContentLambda's first branch casts target to Badge. It computes flags as changed | 1 through I.d_2.X, then calls AppScreenUtilsKt.BadgeIcon with the float size, the composer and those flags. The badge icon now lives in stats as BadgeIconKt.BadgeIcon, and the Kotlin side calls it as BadgeIcon(badge, 56). That signature takes the size as an Int, not a float, so the float field has to be narrowed with an (int) cast. That cast truncates, so a fractional size loses its fraction. For the sizes in use this is probably fine, but I'd rather keep the field as float than change the constructor and every site that builds this lambda.

I'll swap the import and the call and leave the flag computation and the default branch as they are. Other places that still import AppScreenUtilsKt for BadgeIcon need a look. A test should check that a badge rendered through this lambda gets the integer size and the flags with bit 0 set.